Every screen that reads or writes the shared ad and download preferences does it through the same long, opaque cast: the `PreferenceHelper` singleton fetched from an unclearly named accessor, `d_2.f()`. This is noisy and hard to read. It also couples each activity and adapter to an unrelated-looking class and repeats the cast dozens of times. I want one clear, ad-side way to reach the preference helper. Behaviour must not change: the same keys are read and written the same way on every screen.

Right now this activity checks the "true", "AdsBlock" and "BACK_ADS" flags, and resets "appcustomIntervalCount" to 0, by casting `d_2.f()` to `PreferenceHelper` at every call site. The same pattern runs through MainActivity, SplashActivity, DownloadAdapter and InterstitialAdManager. That means every one of these files imports both `d.e.b.a.e.p.d_2` and `app.prefs.PreferenceHelper` just to reach one shared object. The cast is also checked only at run time, so if the accessor's return type ever changed, each site would fail on its own.

I'll route access through a single static accessor, `AdsHelper.preferenceHelper()` in `app.ads`, that returns the helper already typed. I could keep the cast and add a local field in each activity, but that still leaves every caller depending on `d_2`. Putting the accessor in the ads package keeps the dependency in one place. It also explains why InterstitialAdManager, which is in `app.ads` itself, needs no import.

The rewrite is mechanical. Each `getBoolean`, `getInt`, `contains` and `preferences.edit()` call keeps its key and default, so the conditions and the interstitial callbacks in `onBackPressed` and the exit path stay as they are. The accessor should return the same instance that `d_2.f()` returns today. It must not build a new one, or writes made in SplashActivity would stop being visible elsewhere. Other ad managers and screens not yet touched probably use the same pattern and need the same rewrite. I'll search for remaining `d_2.f()` uses before deciding whether the old accessor can go. A test should pin down that `AdsHelper.preferenceHelper()` returns the same object on repeated calls, and that a value written through it is read back unchanged.